A TextureBrush can draw with the wrong tile. If I change its wrap mode after the brush has been used once, it keeps drawing with the old tile. In the non-flipping wrap modes, the brush's tile is the caller's image object itself rather than a copy, so the two can end up sharing changes. Color-matrix translations also come out wrong: a negative offset brightens instead of darkening, and offsets are not read as fractions of full intensity. The brush should follow its current wrap mode, leave the caller's image alone, and apply matrix offsets the expected way.

Right now `ensureRendered` builds the tile once and returns early whenever `renderedImage` is non-null. The wrap-mode setter checks the value and stores `wrapMode`, but it never clears the cache. So once a brush has been used, a new wrap mode has no effect. The fix is to set `renderedImage` to null in that setter, so the next `ensureRendered` rebuilds the tile. I'm changing the comment above the cache check to match. Image attributes that change later still don't trigger a rebuild. I'm not touching that here, and the comment will keep saying so.

In the tile-building switch, the flip modes fill a new `dst`. The default branch just sets `dst = src`. That makes the returned tile the same object as the source image. The image-attribute pass writes pixels with `dst.setRGB`. If that pass works on this tile, and I think it probably does, it would rewrite the caller's bitmap in place. Any later change to the caller's image would also leak into the brush. Cloning with `src.deepClone()` and casting back to `BitmapImage` separates the two. I should check that `deepClone` returns a full pixel copy of the same concrete type so the cast holds.

The color-matrix code applies the diagonal factors first, then the translation row M40–M43. Today it takes the absolute value of each translation, adds it as a raw 0–255 amount, and clamps only the top. So M40 = -0.5 adds 0.5 instead of darkening, and M40 = 0.5 barely changes anything. I'm instead adding each translation multiplied by 255 (times `sourceValue`, which is 1.0) with its sign kept. The result is clamped to 0..255 through `Math.max`/`Math.min` before the int cast, which truncates. The scale-factor lines stay as they are. The comment needs to describe the new translation handling.

Tests should cover four things. First, render a brush, change its wrap mode, and check that the tile reflects the new mode. Second, render in a non-flip mode with image attributes and check that the source image's pixels are untouched. Third, a negative translation should lower a channel and stop at 0. Fourth, a positive one should work like M40 = 0.5 on a red of 100, which gives 227 after truncation, while a red of 200 clamps to 255.